The insurance block's description dialog uses an entry model with unclear names: the nested item class and its title and text fields do not say what they hold. That model is being renamed, and the list that the insurance block builds for the dialog must follow so that it still compiles. Users should see exactly the same dialog as before: one entry per insurance item, in list order, with the same title and description text.

Today getDescItems walks insuranceItems and builds one InsuranceDescDialogFragment.DescItem per element. Each entry gets type 0, title from the item's name, and desc from its descList. Entries go into the result in iteration order, so a position in insuranceItems is also a position in the returned list, and the comment promises that. When the nested class becomes DescEntry and its fields become descTitle and dialogContents, I change the return type, the local list and the per-item construction to match. I keep the PatchProxy redirect path and the loop as they are. I also considered leaving the old name behind as an alias or subclass of the new one, but that would keep two names for one thing, which is what the rename is meant to end. OrderCheckBlock is in the same position with its bottom dialog's group class, and it follows its own rename in the same way.

The mapping has to stay one-to-one: name goes to descTitle, descList goes to dialogContents, and type stays 0. Callers that index into this list by insurance position, and the dialog's binding code, probably still need a look for the old field names. A test should check that the result's size equals insuranceItems' size and that the order is kept. It should check each entry's type, descTitle and dialogContents against its source item, and that an empty insuranceItems gives an empty list.